Queued file uploads in CacheManager never finish. It subscribes to the info manager's config notifier instead of the one that reports file uploads, so it misses the results that advance its queue and call its listeners. It also asks for entries through the wrong call. The presenters have the same problem, each listening to a notifier other than the one whose results it handles. Each observer should get the events it actually reacts to, so uploads complete, the queue moves on, and views update.

CacheManager registers with provMgr's config notifier and its upload notifier, and onQueueIdle removes itself from the same two. Its update handler, though, deals with a per-file upload result and an InfoManager.UploadResult. Config results are not what drives the queue. So the queue head is never released, the next file never starts, and listener.onFileCompleted is never called. requestEntry also forwards to fileManager.requestEntry, when the manager's operation for uploading a file is saveFile. The handler reads status, progress and key, while the result objects report resultCode, error and path. So the handler needs to read those fields and send the zero-code case to listener.onError with result.error instead of onProgress.

I will subscribe to getFileUploadNotifier and keep the upload notifier. The subscribe in the constructor and the unsubscribe in onQueueIdle must name the same notifier, or the observer stays attached after the queue drains. I am not adding a filter on the observable inside update, because the fix belongs in the subscription itself. The UploadResult lookup should key queuedEntries by result.path. The selection rule stays as it is: resultCode 0 or -3 selects, anything else deselects. Every result still starts the next head, whatever its code.

The presenters need the same correction. NetworkPresenter handles TermsResult, so it should observe getTermsNotifier and check isLoadingTermsOfUse. SessionPresenter handles ConfigResult and TermsResult, so it should observe the config and terms notifiers, and both should read resultCode. A test should run InfoManager against a local HTTP server with a real CacheManager. It should check that queued uploads reach the server in order, that each result moves the queue forward, and that completion, error and selection callbacks fire for the right paths.